Searching bus lines by name shows the wrong data. The result list and the line detail page show the wrong text as the line name, the route or terminus, and the first and last bus times. The interval, station count, length and fare values are also mixed up. The bus detail reader fills the line info from the line reply in one field order, but the result list reads it in another. Both line readers should store each value of the reply where the search page and list expect it. Then a line found by name shows its real name, terminus, times and fares, and opens its own stations.

Today the bus detail reader walks the reply in a fixed order. After the type and status bytes it stores an int in lineId, a byte in direction, an int in startTime, a short in price, then two fixed 5-byte UTF-8 fields and four shorts (lineLength, frequency, minFare, maxFare). A byte goes to ticketType, and four length-prefixed strings go to endStation, description, operatingHours and remark. The search page, though, reads other fields. getName reads lineName, getRoute reads description, and the first and last times come from splitting operatingHours on "-". So what the page shows does not match what the reply carries in each slot. The other line reader makes the same stores, so the two readers agree with each other but not with the page.

The fix is to line the stores up with the fields the result list and page actually read. The int after status is the line id and goes into maxInterval. The short after startTime is the fare in jiao and goes into frequency. The two 5-byte fields are the first and last bus times, so they go into lineName and startStation. The next short is the length in metres, stored in stationCount. Then comes the interval in endTime and the fare type in stationNum. The four strings go, in order, to remark (the terminus), operatingHours (the name), description (the run time) and endStation (the fare note). The parsing order itself must not change, because every later field shifts if a read moves. I could instead keep dedicated fields such as lineId and lineLength and rewrite every reader of them. But the list already reads the existing fields, so reusing them keeps the model and the list in step. lineId and lineLength then have no role and can go.

Once those setters are gone, both readers have to change in the same way. The getters also need to follow, and the helper should pass getName rather than getLineName as the "lineName" extra. getAllLength stops multiplying by 100 because the value is already in metres. The first and last times are now taken as-is, so "05:10" fits the 5-byte field exactly. A string whose length prefix does not lead to a read leaves its field unset, which the page probably needs to tolerate.

A test should drive the search box. A name no line has should give a toast. A real name should list lines by their real names, and opening the first line should give at least the expected stations and a start time of "05:10".